When the selected time range ends at hour 23, the list footer should stay attached across repeated responses. Right now a second response with two footers already attached removes the footer it is supposed to keep. Only ranges ending at another hour should remove it.

In the response callback, when `fragment.mListView` exists, the code adds `fragment.footerView` if `fragment.endHour` is 23 and `getFooterViewsCount()` is at most one. Otherwise, whenever the count is exactly two, it removes the footer. The else branch is reached not only for other hours but also when `endHour` is 23 and the count is already two. So a second callback for the 23 range, for example a refresh after the footer was added, takes the footer off again. The footer then flips on and off with each response instead of staying put. The comment above the block says "Otherwise", so it describes the conditions as written rather than the intended split.

I will make the removal branch require `endHour` to be something other than 23, and reword the comment to match. I am not restructuring the block into separate hour checks, because that would bring no added clarity. With this change, an hour-23 response with two footers leaves the list unchanged. A response for any other hour with exactly two footers still removes `footerView`. Counts above two are left untouched in both cases, as they are now. A test should run two consecutive hour-23 callbacks and assert that the footer is still present. It should then run a callback for a different hour and assert that the footer count drops back by one.